When a number's price detail has no original price, the money price card shows a bare "$" or "$null" in the original-price slot. If there is no original price, that slot should be empty instead, so users see only the real current price.

Right now, when `bean.isMoneyAvailable()` is true, `NumberPriceItemView` builds both strings by prepending "$" to `getPrice()` and to `getOriginalPrice()` and hands them to `updatePriceMoneyInfo`. String concatenation turns a null original price into "$null" and an empty one into "$". Either way, something meaningless ends up in the original-price slot. Only the original price needs a guard here, because the current price is expected to always exist.

I plan to read `getOriginalPrice()` once into a local variable typed as Object, since I don't want to rely on its exact return type. If it is null, or if `String.valueOf` of it is empty, I pass "" to `updatePriceMoneyInfo`; otherwise I pass "$" plus the value. I still need to check whether `updatePriceMoneyInfo` hides or strikes through an empty original-price view properly. I'll also update the comment. A test should cover three cases: original price null, original price empty, and "6.99", which should give "$6.99".